The colour helpers are split across two utility classes, ColorUtil and ColorUtil2. Theming code in the feedback screen, the theme provider, the duplicate finder, the playlist editor, the effect group screen and other places imports both. It pulls round selectors from one class and state lists, tints and selector drawables from the other. Nothing sensible decides which helper lives where, so every caller has to remember and carry two imports. The colour helpers should be reachable from a single class, and the themed views must look and behave exactly as they do now.

Right now a themed view typically builds its pieces from both classes. In ActivityFeedback, the "tagItemText" branch takes a text colour state list from ColorUtil2.createColorStateList. It then wraps two ColorUtil.createRoundSelector results in ColorUtil2.createSelectorDrawable. The "buttonConfirm" branch mixes ColorUtil.createRoundDrawable with ColorUtil2.createSelectorDrawable and ColorUtil2.createTint. Other callers also reach into ColorUtil2 for its state arrays, PRESSED_STATE, ENABLED_STATE and STATE_DISABLED, when they assemble a StateListDrawable by hand. The split has no functional basis. It is only the cost of having two homes for closely related helpers.

I want one class, and ColorUtil is the obvious survivor because callers already depend on it for the round drawables and backgrounds. I can keep ColorUtil2 as a thin delegate, but that leaves the ambiguity in place. The cleaner route is to give ColorUtil the same methods and constants under the same names and signatures, then repoint each call site. That covers createColorStateList with both its two- and three-argument forms, createTint, createSelectorDrawable with a nullable middle or last drawable, and the state arrays. Keeping the names identical makes every caller edit a rename of the class reference plus dropping the ColorUtil2 import. I should check that ColorUtil does not already have a differently behaving method with one of these names and signatures, because a collision would silently change behaviour.

The state arrays need care. ActivityDuplicatedFinder relies on pressed being added before enabled so that the first matching entry wins. The moved constants must hold exactly the same state sets, or the ordering argument breaks. The nullable arguments to createSelectorDrawable must keep their current meaning too: one call passes null for the last drawable and another for the middle one. There are more callers than the five files I've named, so I need a project-wide search for ColorUtil2 to catch every remaining reference before the build will pass.

A test should pin the behaviour of the moved helpers rather than the call sites. createTint and createColorStateList should resolve the expected colours for enabled, disabled, pressed and selected states. createSelectorDrawable should pick the right drawable per state and tolerate null entries. The state constants should match their previous contents.